The config encrypt/decrypt tool opens an output stream for each file it writes and never closes it, and the line reader it uses to read a list of files leaves its reader open as well. The result can be leaked file handles and output that is never flushed when many files are processed. Every stream and reader should be closed once it has been used, even when an error occurs.

In ConfigCrypter, both the decrypt path and the encrypt path call FileUtils.getOutputStream(fileOut).write(...) and throw the stream away. Nothing ever closes it. That leaks a descriptor per file, and if getOutputStream returns a buffered stream, which still needs a look, the bytes may not reach disk before the source is renamed to .bak or deleted. The comment there says the output is written before the source is touched so that a failed write keeps the source. That guarantee only holds if the write is fully flushed and closed before the rename or delete. readLines has the same problem: it builds a BufferedReader over a FileReader and never closes it.

I'll use try-with-resources in all three places rather than explicit close() in finally blocks. It is shorter, and it also closes on exceptions. Closing inside the try means a flush failure now throws before the backup/delete step, which is what we want. In readLines, the existing catch that logs and returns the lines read so far stays in place, and the reader is closed before that catch runs. A test should run encrypt and decrypt on a file and check that the output matches exactly and that the file can be deleted or reopened afterwards. It should also check that readLines returns every line.